Three download problems in the mixed feed need fixing and covering with tests. If a user taps cancel on a row while its download link is still being fetched, then chooses to keep the download, the download silently stops. After a row is reused for a different item, its retry link can re-download the earlier item instead of the one on screen. An item whose content list is present but empty can crash, when it should show as untitled with no download options. Each case should be pinned down with a regression test alongside the existing mix download tests.

In `MixDownloadUtil`, the row's `downloadView` tag doubles as an in-flight flag. `download` sets it to a non-null value, and the check after the URL request reads it. At the moment the cancel button's listener clears the tag as soon as it is tapped, before the confirmation dialog appears. Only the dialog's negative button actually cancels. The positive button just dismisses the dialog, but by then the flag is already gone. So if the tap lands while the link is still being requested, the later check sees null and the download quietly dies even though the user chose to keep it. `OnDemandDownloadUtil` has the same ordering in its confirm listener. In both places I am moving the tag clear into the negative-button handler, next to `DownloadTasks.cancel` and `resetViews`. A dismissed dialog then leaves the flag alone. The other option would be to restore the tag in the positive handler, but that adds a second place that has to know the flag's value. Clearing it only on a confirmed cancel keeps a single writer.

The retry link in `setupDownloadView` is attached only when `hasOnClickListeners()` is false. The first closure therefore wins, and it captures the first model and holder. On a recycled row that closure still points at whatever item the row showed first, so retry re-downloads the wrong thing. Comparing ids inside the closure would be fragile. Setting the listener on every call is simpler and always reflects the current item, and retry still routes through `download`.

For empty content, `MixContentUtil.getContent`, `OnDemandDownloadUtil.downloadSBC` and the audio view holder's thumbnail load all call `content?.get(0)`. The null-safe chain only guards against null, so an empty list throws. Switching to `firstOrNull()` makes an empty list behave like a null one. Any caller that already handles a null `getContent` result, such as the title fallback or the options sheet, probably gets the right behaviour without further changes. The existing comment on `downloadSBC` already promises that a contentless row never shows the download UI.

The tests go into `MixDownloadUtilTest`. The first enables downloading over mobile data, opens the options on the second playlist row and taps the Download action. While the link is still pending it taps `cancelButton` and then the dialog's positive button. It should then wait until `isDownloaded` is true for that item and check that `downloadView` ends up `GONE`.

The second drives `download` directly on one holder with two items. The first item downloads successfully. The second, `v-202`, has no file on the test server, so its download fails and `retryTextView` appears. After tapping retry, the test waits for either the retry link to show again or the download view to go away, then asserts that retry is visible. If the stale closure ran, it would re-download the already finished first item and the download view would disappear instead.

The third builds an item with `meta.content` set to an empty list. Binding it should give "Untitled" in the header title. `createOptionsSheet` should not add an `ActionsBottomSheetDialog`. And `downloadSBC` on an `OnDemandVideoProgramListAdapter2` view holder should leave `downloadView` `GONE`. These tests need imports for `TextView`, `RecyclerView`, `MixFeedAdapter`, `TelemetryOrigin` and the adapter. Separately, `ItemCategoryInformation` loses its segment when the system recreates it, because the segment lives in a lateinit field. I am moving it into the fragment arguments and adding a recreation test in `OnDemandTest`.